Calling setMessage on LoadingDialog before the dialog's content has been set up crashes with a null pointer exception, because the message view has not been looked up yet. Also, the later view setup replaces any text already applied. Callers should be able to set the message at any time.

Right now setMessage returns early for an empty or null message. Otherwise it writes the text, padded with four spaces on each side, straight into messageView. That field is only assigned in the later method, the one that checks getWindow() for null before calling findViewById(R.id.M2). If setMessage runs first, messageView is still null and the call crashes. If it runs after, that later method looks the view up again and calls setText(message), replacing whatever text is already on screen.

The fix is to look the view up lazily. setMessage resolves R.id.M2 itself when messageView is null. The later method then does the lookup and setText only when nothing has resolved the view yet, so text from setMessage is no longer overwritten. One edge case needs care. An empty message still returns before the lookup, so the later method stays the one that finds the view and applies message. I still need to check that findViewById returns a non-null view when setMessage is called very early. A test should set a message before and after the dialog is shown and check that the padded text stays.